When a device doesn't support mobile or Wi‑Fi, the connectivity check reports it as online, because the missing network info ends up treated as "connected". Such devices should count as offline unless one of the available networks is actually connected, so offline handling triggers correctly.

Right now the check fetches network info for TYPE_MOBILE and TYPE_WIFI and reads `.state` on both directly. On a device without one of these radios, getNetworkInfo can return null. Reading state then throws, and the catch sets isNotConnectedToInternet to false. The result is that a Wi‑Fi‑only tablet with Wi‑Fi off looks online. The comment even says missing network info is treated as connected, and that rule is the bug.

I'll use safe calls, mobileNwInfo?.state and wifiNwInfo?.state. A null then compares as not equal to CONNECTED, so a missing network simply counts as disconnected. If the other network is CONNECTED, the result is still online. The catch stays for any other failure, and both comments need rewording to match. Tests should cover a null mobile info with Wi‑Fi connected (online), a null mobile info with Wi‑Fi disconnected (offline), and both null (offline).